The login screen is tied to helper packages that the rest of the app is moving off: a local base activity, a local notification setup class, and wrapper packages for calendar, reflection, request parameters and JSON errors. Its Firebase token lookup also goes through calls whose names are unclear. The screen should build on the standard AndroidX activity, Firebase and Gson APIs the other screens now use, with the same behaviour. It must still fetch the FCM registration token and show a message if that fails. Confirming verification must still close login and open the home screen with the ShowNoti extra and clear-top.

Today `LoginScreeen` extends `BaseActivity` and calls `NotificationSetup.initialize(this)` in `onCreate`. It then asks `FirebaseMessaging.c().e()` for a task and attaches a lambda. That lambda shows "Fetching FCM registration token failed" through `ScreenUtility.ShowMessageWithOk` on failure, or stores the result in `InstanceId` and logs it. The two JSON-parsing background tasks, for `LoginResponse` and `SaveInstanceIdResponse`, catch `JsonMappingException`. `VerificationSuccessTask.onPostExecute` builds its dialog listener as a lambda. That lambda finishes the login activity, then starts `HomeScreen` with `FLAG_ACTIVITY_CLEAR_TOP` and the `ShowNoti` extra.

The need comes from the wider move. The other screens in this package are switching to `androidx.core.app.ActivityCompat`, `com.google.android.gms.tasks.Task`, `Serializers.JsonConverter` and `CalendarUtility.CalendarHelper`. Login still imports `base`, `calendar`, `notification`, `reflect`, `request` and `serialization`. I am moving it to `AppCompatActivity`, `CalendarUtility.CalendarHelper`, Gson's `TypeToken` and `JsonSyntaxException`, `params.RequestParamBuilder` and `Serializers.JsonConverter`. It is unclear what `c()` and `e()` stand for. The readable equivalent is `FirebaseMessaging.getInstance().getToken()`. The notification setup call becomes `FirebaseApp.initializeApp(this)`. I should check that nothing `BaseActivity` provided, such as `objActivity` or a helper method, is lost. `handleFcmToken` still reads `screen.objActivity`, so that field probably lives on this class, but it needs a look.

I am taking the lambdas out and routing both callbacks through named listener objects. The token callback goes through `LoadMoreCallbackListener` with code 1, and the dialog callback through `TargetClickListener` with code 2. Those classes probably dispatch on the integer, so each one needs a static entry point that takes the owning instance explicitly. For the token, that is a public static `handleFcmToken(LoginScreeen, Task)`. It keeps the exact failure message and the same `InstanceId` assignment and log line. For the dialog, it is a static `onDialogConfirm` on `VerificationSuccessTask`. This forwards to a private `onOpenHomeClick` that keeps the intent, flag, extra and finish/start order as they are. A simpler option would be to keep the lambdas. I am not doing that, because the other screens go through these shared listener classes, and one callback style is easier to follow. The cost is that the dispatch codes 1 and 2 must match whatever those listener classes switch on. I have to confirm both sides.

One edge case comes from `VerificationSuccessTask` being a non-static inner class. A static method inside it only compiles at a recent enough Java language level. If the build targets an older level, `onDialogConfirm` has to move to the outer class. `onOpenHomeClick` relies on `LoginScreeen.this` and the outer `ShowNoti`, so it has to stay an instance method of the inner task.

On parsing, Gson throws `JsonSyntaxException` for malformed responses. Catching it keeps the current behaviour: print the stack trace and return null. I must check that `JsonConverter.fromJson` actually declares or throws that type and no longer throws `JsonMappingException`. Otherwise the catch is wrong or unreachable. Any other screen still importing the `serialization` package needs the same swap.

A test should pin down three things. First, a failed token task shows the exact failure message and leaves `InstanceId` unchanged. Second, a successful one stores the returned string. Third, confirming the verification dialog finishes login and starts `HomeScreen` with `FLAG_ACTIVITY_CLEAR_TOP` and the same `ShowNoti` value. A parse test feeding malformed JSON should see the task return null rather than crash.